The observers that rebuild the navigation menu's section list have misleading names. The one attached to the link list is named for sections. The one attached to the footer is named for links, and its own doc has to warn readers about it. Rename them so each name says which source it watches, and the wiring in NavigationMenuViewModel reads correctly.

In NavigationMenuViewModel's setup, sectionsLiveData gets a source for sectionItems, siteConfig, linkItems and footerItems, each through a LiveDataObserverAdapter. The linkItems observer is MenuSectionsObserver. The footerItems observer is MenuLinksObserver, and its doc says "whatever the name says". That class also keeps its mediator in a field called linksLiveData, although the field receives the full rebuilt section list from buildSections. Each of these observers rebuilds the section list, so naming one "sections" says nothing. Naming them after their trigger source, the link list and the footer, is what separates them. That is why I go with MenuLinkListObserver and MenuFooterObserver.

In the footer class I also rename linksLiveData to sectionsLiveData, to match its sibling, and I drop the apologetic part of the doc. Behaviour stays the same. Each observer still calls buildSections with the same arguments and sets the result on the mediator. Any other references to the old class names still need a look. A test should check that changing linkItems or footerItems makes menuSections emit a rebuilt list.